The accounting reports read the currently selected fiscal year (the "exercício") from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Every report that filters ledger rows by ID_EXERCICIO, or prints the year in its header, goes through this opaque name, so the code is hard to read and easy to misuse. The field should have a name that plainly means the fiscal year, and every report that uses it should follow. Report output, SQL filters and the pre-2013 plan-of-accounts handling must stay exactly as they are.

In this report class, AccountingDialogs.codeC is used in two ways. It fills the "exercicio" Jasper parameter through String.valueOf. It also feeds every SQL filter: getRelatorio, getRelatorioRO, saldoInicial and movimentoMes each compare it with 2012. At or below that they add "and p.ID_EXERCICIO <= 2012" to the join on CONTABIL_PLANO_CONTA. Above it they filter the plan to that exact year. saldoInicial and movimentoMes also filter CONTABIL_RAZAO by R.ID_EXERCICIO equal to the same value, with R.MES < mes or R.MES = mes. So codeC is clearly the selected fiscal year. Nothing in its name says so, while the SQL columns and the report parameter already use the word exercicio.

The problem is readability, not behaviour. A reader meeting codeC next to ID_EXERCICIO has to work out that they are the same concept. The other reports (RptBalanceteVerificacao, RptAnexoXIVb, RptAnexoXIII_A, RptDiario and probably more) use the field the same way. I want to rename the static field on AccountingDialogs to exercicio and update every reference. The value, its type and where it gets assigned stay as they are.

I could keep codeC as a second static field alongside the new name, or use a getter that forwards to it. But a mutable static copied into two fields goes stale as soon as one of them is reassigned, and an accessor over a still-badly-named field fixes nothing. A straight rename is the honest option. Because the field is static and referenced by name, the compiler finds every use I miss. I still need to search for codeC across the whole project, because it may appear in more dialogs, in the code that sets it when the user picks a year, and possibly in strings or comments.

The edge cases are the existing ones, and I must keep them intact. The 2012 cut-off uses <= in all four places in this class: years up to and including 2012 share the older plan of accounts, and later years match exactly. This branch has to come out the same after the rename. The R.ID_EXERCICIO filter in saldoInicial and movimentoMes is separate from the plan filter. It uses the exact year even for 2012 and earlier, and that also stays. Some reports add the same "exercicio" key twice, as RptAnexoXIVb does. I leave that as it is, because it does no harm and is out of scope. The image handling here puts null under "img" when an image exists, which looks odd, but this rename does not touch it.

A test should check that behaviour does not change. With the year set to 2012, the plan filter in getRelatorio and saldoInicial should contain "<= 2012". With 2013, it should contain "= 2013". The ledger filter should always use the selected year exactly. The "exercicio" parameter passed to the report should equal the string form of that year. If these queries can't be checked without a database, then a clean build plus a search that finds no remaining codeC is the minimum check.